Dialogs, activities and fragments pass raw handler codes around: -2 for dialog confirm, 50/51/52 for share results, 2030/2040 for load results. Nothing names what those codes mean, and a sender and its handler can drift apart. Give each code one shared, named meaning so the code is readable and stays consistent.

CheckUpdateDialog sends a bare -2 to its handler when the confirm button is pressed. MainActivity's sldHandler checks msg.what==-2 to start the APK download. PromptDialog uses the same -2 as its default confirm, and InputDialog uses it as its default btnOkMesWhat. The agreement only holds because each file repeats the literal. I'll reference the shared HandlerMessage.Dialog_Sure constant in the dialog and in sldHandler, so sender and receiver point at one definition. The value stays -2, so nothing changes at runtime. I'm not giving CheckUpdateDialog a distinct code. A shared handler still can't tell it apart from PromptDialog's default confirm, and the comment at the confirm case already says so; I'll keep that note and reword it to name the constant.

The same pass replaces share and load codes in BaseDetailActivity and MyFragment. A test should confirm that pressing confirm in CheckUpdateDialog still delivers what == -2 to the handler, and that cancel sends nothing.